In TopicMovieHotView, the anonymous ImageFetcher.ImageLoadListener callback names its parameters arg0 and arg1. That says nothing about what they hold, so readers have to look up the interface. Give them descriptive names so the callback reads clearly, with no change in behaviour.

The onImageLoadFinish override in the hot-movie image loading takes a boolean and a Drawable, named arg0 and arg1. The body only uses the Drawable: if it isn't null, it is set on imageView. Otherwise the default placeholder chosen by night mode stays in place, as the comment notes. The names are unclear and make the null check harder to read than it should be.

I'll rename the boolean to success and the Drawable to drawable, and update the null check and the setImageDrawable call to match. I'm leaving the logic alone. Nothing reads the success flag today, and I'm not adding a check on it, since that would change behaviour when the flag and the drawable disagree. Parameter names in an anonymous override don't affect callers or the interface, so nothing else needs to change. Any test only needs to confirm that images and the placeholder still show as before.